The preferences helper calls its libraries through short, unclear names: an `a.b(e)` call in every catch block, an `f_2.c` check before deserialising the last update check, and `realm.b`, `r.a` and `r.r` inside the cache-clearing methods. Nobody reading the class can tell what these do without chasing imports, and one comment even names `a.b`. I want the class to read against the real, documented logging, string-utility and Realm APIs, with exactly the same behaviour: the same values returned and the same exceptions swallowed and logged.

Right now every catch block in AppPreferences hands its exception to `a.b`, imported from `n.a.a`. That is the only logging call the class has, and by how it is used it is an error-level log call. `getLastUpdateCheck` reads the stored text and returns null when `f_2.c` says it is empty, before passing it to `LastCheckedAppVersion.deSerialize`. The two clearing methods open a Realm in try-with-resources, then call `realm.b` with a lambda. In one case the lambda calls `r.a` for JobPosition, Field, Province and City. In the other it calls `r.r()` with no argument, so that one presumably wipes everything.

The fix is to name these calls for what they are. The logging becomes `Timber.e`, the blank check becomes `StringUtils.isBlank` from commons-lang3, the transaction becomes `executeTransactionAsync`, the per-class call becomes `delete`, and the no-argument one becomes `deleteAll`. Only the imports, the call sites and one comment change. I could add a small wrapper of my own around these calls, but that would just put another layer of indirection in the way. The other places I'm touching, such as the sign-up validation and the bug-report presenter, get the same direct names, so the codebase reads consistently. The comment in `setFieldInsertionTime` that mentions `a.b` has to be updated to match, or it becomes misleading.

The points to watch are semantic. `isBlank` treats null, empty and whitespace-only strings the same, so `getLastUpdateCheck` must keep returning null for all three and must not reach `deSerialize` with them. The read helpers must still return 0 or an empty HashSet when SharedPreferences throws. The clear methods use an asynchronous transaction inside try-with-resources, so the Realm instance is closed right after the transaction is scheduled. The existing comment about closing "even when the transaction throws" still deserves a look against how async transactions behave, but renaming doesn't change that behaviour.

Tests should pin down the behaviour rather than the names. `getLastUpdateCheck` should return null for an absent key and for a whitespace-only stored value, and should round-trip a value written by `setLastUpdateCheck`. The long and string-set readers should fall back to their defaults. After the targeted clear, the four lookup tables should be empty. After the full clear, nothing should remain in the default Realm.